UserFragment, like many other screens in the app, registers its broadcast receiver without stating whether it may receive broadcasts from other apps. Newer Android versions require that choice to be stated, and registration can fail. The receiver should register cleanly there while older devices keep working.

Right now UserFragment builds an IntentFilter, sets priority 1 so WorkBenchFragment (priority 2) handles ordered hide_mQuickView broadcasts first, and calls the two-argument getActivity().registerReceiver. Newer platforms want context-registered receivers to declare an export flag. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll still check each sender for any outside source. The constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That means adding the android.os.Build import.

ContextCompat.registerReceiver would hide the version check, but these fragments use android.app.Fragment, and the project probably doesn't depend on androidx. So I'll keep the plain branch and make the same change in every fragment and activity that registers this way. The filter, priority and unregistering stay as they are.

A test on a TIRAMISU-or-later device should check two things: registration doesn't throw, and an in-app hide_mQuickView still reaches WorkBenchFragment before UserFragment. On an older device, the same behaviour should hold through the old path.